The helper that checks whether a Dailymotion video is already downloaded is called `Coroutine`, and the player imports it under an alias. The name wrongly suggests asynchronous work when the lookup actually runs synchronously, so readers misjudge when the result flag is set. The helper should get a name that says what it does, and every caller and comment should use that name, with no behaviour change.

The player creates `islareadyDownloaded` as a `Ref.BooleanRef` and passes it, together with `baseurl`, to a helper imported as `Coroutine as LookupCoroutine`. That helper's doc says it runs the lookup synchronously and that the caller reads the answer from `data.element`. The name "Coroutine" implies the opposite, and the alias only hides the problem. The comment beside the `islareadyDownloaded.element == true` check, which picks between the per-quality lookup and a plain selection listener, also refers to `LookupCoroutine`, so it carries the same confusion.

I'm renaming the function itself to `checkAlreadyDownloaded` instead of only choosing a better alias here. That way the declaration and every call site share one honest name and no alias is needed. The signature and body stay as they are, so the call still passes `this@DailymotionPlayer`, `baseurl` and the ref. The import and the comment have to follow the rename. Any other callers of `Coroutine` in the project still need a search, because a missed one will fail to compile. A test could pin down that after the call returns, `data.element` is true for a URL already in the downloads and false otherwise.